Logging calls across the app are inconsistent. Some classes use Logger.log, and others use Logger.debug, Logger.info or Logger.error. Everything should use one short, level-specific style, so that diagnostic messages in classes such as the suggestion screen come out at a clear debug level and are easier to filter.

In this activity, showSendResult logs the result code and the returned object through Logger.log, and onDismiss logs the dialog the same way. Neither call says what level the message belongs to. The other classes in the project are moving to the Android-style short names Logger.d, Logger.i and Logger.e, replacing both Logger.log and the long names debug, info and error. These two messages are plainly diagnostic, so d is the right level. I keep the tag and message text exactly as they are so that anyone grepping the output still finds them.

The Logger utility itself probably has to gain or rename these short methods. Every remaining caller of log, debug, info and error still needs a look so that nothing breaks. The SettingsStore accessor renaming from getStringOrDefault to getString in the same sweep also needs to compile everywhere. Behaviour here does not change: the button is re-enabled and feedbackSender is cancelled exactly as before. A test only needs to confirm that the class builds and that both messages are still emitted at debug level.